The field in Website801880 that holds the result of ThemeResolver.getActivityIndex is named themeColor, and its doc comment says the color comes from the theme. It actually holds the screen's activity index, which misleads readers. The name and comment should say what the value is, consistently across the Website activities.

In Website801880, onCreate checks whether themeColor is still -1 and, if so, sets it from ThemeResolver.getActivityIndex(this). The javadoc says -1 means the color is then taken from the theme. The value is an index, though, not a color. The same field appears in the sibling activities under several names: themeColor, themeResId, themeId, customColor and configId, most with comments about themes or colors. That makes the value look like something that can be passed to color or resource APIs. I'll rename it to activityIndex in every Website activity and reword the comments. The -1 sentinel and the resolve-once check stay exactly as they are.

Behavior doesn't change, so the main risk is a missed reference. The field is package-private, so other code in the package could read it by its old name. I still need to search the project for themeColor and the other old names before building. A compile check is the real guard. Beyond that, a test could confirm that after onCreate, activityIndex equals ThemeResolver.getActivityIndex for the activity.